Our callbacks implement the raw Reporter interface, so every call(Object) has to cast its result by hand. A result of the wrong type only fails at runtime with a ClassCastException. Callbacks should declare the result type they expect, so the compiler catches mismatches and the casts go away.

PublishUserCallback implements raw Reporter. Its call(Object result) casts result to PublishUser, skips a null, and otherwise uses the room info captured at construction. The same cast appears in PstnCallback, LockMeetingCallback, HandsUpCheckCallback and the anonymous reporter in MeetingDetailViewModel. HandsUpCheckCallback even documents that a non-ActionCheck result throws before loading is hidden. The cause is that Reporter is used without a type argument, which probably means it is, or is becoming, generic over its result type. I parameterise each implementation instead of adding instanceof checks, because type checks would only hide a wiring mistake at runtime.

Here that means Reporter<PublishUser> with call(PublishUser user). The null check stays, since a null result is still possible. Callers that treat the result as meaningless, such as ConnectErrorCallback, take Ignored. The sites that build and invoke these reporters still need a look so their argument types line up. A compile of all implementers is the main check. A test should pin down that a null user is ignored and a non-null one reaches the presenter through runIfAttached.